A user's vote on a match chat event is not kept. Only the event's id is stored, so there is no record of whether the vote was good or bad. When the chat is loaded again, the user's own vote cannot be shown or counted. Each stored vote should record its direction, 1 for good and -1 for bad, and reload with it.

The table adapter for ChatEventUserVote knows one column, the primary key `id`. It binds only that on insert and reads only that from the cursor, and its creation query makes a table with just `id`. The model is getting an int `vote` field with a getter and setter, and the chat code will save `myVote` into it and read it back to decide whether the row counts as good (vote above zero) or bad. So the adapter has to carry that column. I am adding a `vote` Property<Integer> next to `id`. I put the getVote value on insert, set it in loadFromCursor with getIntOrDefault, and include `vote` INTEGER in the CREATE TABLE statement. A row stored before the column existed would read back as the int default, probably 0, which the builder treats as not-good.

Devices that already created the table with only `id` will not get the new column from CREATE TABLE IF NOT EXISTS. That probably needs a migration or a database version bump, and I still need to check for one. A test should save a vote of -1 and one of 1, reload them, and check that each comes back with its sign.